In the dictionary screen, tapping the star on the current Bing or JinShan result is supposed to star or unstar the entry being shown. The star always acts on the first item of the history list. If the user clears the history after a lookup and then taps the star, it no longer acts on the shown word: it probably fails outright because the list is empty, or it acts on some other entry. The star should always act on the entry currently displayed, whatever has happened to the history since.

The result adapter's colletBack callback ignores its position argument and calls collection with the fromstr, result, details and type of listRecord.get(0). That relies on recordsOperation having just put the current lookup at index 0. Both branches of recordsOperation do insert there: the one that updates an existing record and the one that inserts a new row into dictionaryRecords. But listRecord is also the history the user can clear. Once it is cleared, index 0 no longer points at the shown entry. The list is probably empty then, so get(0) would throw. If other lookups or reloads happen without a new result being shown, index 0 could also hold a different entry.

I'll keep a separate field, shownRecord, in the fragment. Both branches of recordsOperation set it at the moment they build the DictionaryRecordsBean, and colletBack reads it instead of the list. Re-deriving the shown entry by searching listRecord for a matching fromstr would still fail after a clear. A field set where the record is created keeps the shown entry independent of the history. Because the same bean object is also added to listRecord, toggling the star still updates the history item while it is present.

One edge case needs a look. shownRecord is null until the first lookup, so the star must not be reachable before a result has been shown. I should also check whether anything else that clears or rebuilds listRecord needs to touch this field. A test should do a lookup, clear the history, tap the star, and confirm that the shown word ends up in dictionaryCollection. Tapping the star twice should unstar that same word again.